The background-music handling has no test for the case where the configured "bgm" file is not among the app's assets. We want a guarantee that the main screen still opens, pauses and resumes without finishing, and that the failure is logged once as "init bgm err". No player object should be kept afterwards. The existing playback test should also check the player's exact state and fail on any call made in the wrong state.

In MusicUtils the init code builds a MediaPlayer, sets the data source and looping, and calls prepare() inside a try block. The static player field is assigned as the last statement of that block. On any exception it logs "init bgm err" and releases the local player. As written, a failed prepare already skips the assignment. But the rule that only a fully prepared player is ever published depends on that line staying last in the try. I would rather make it structural. The catch block returns early, and the assignment moves after the try/catch. Behaviour is unchanged, and a later edit can no longer publish a released player by accident. Whether playBGM and the pause/resume paths guard against a null player still needs a look. The new test will show it if they do not.

For the tests, the current playback test only checks isPlaying() and isLooping(), which say little about invalid transitions. I will install a create listener that sets each shadow player's invalid-state behaviour to ASSERT. Then I assert the shadow state directly: STARTED after opening, PAUSED after pause, STARTED after resume, with no "init bgm err" logs. A second test points "bgm" at missing.mp3 and drives the activity through pause and resume. It checks that the activity is not finishing, the error is logged exactly once, and the static player is still null.